When SignUp is opened without a valid "fid_token" extra (null or empty), it sends the user back to SignIn. However, it still goes on with the rest of onCreate: it opens the database and binds the views. Setup should stop once the redirect happens, so a finishing activity does no further work.

In onCreate, SignUp reads "fid_token" and "current_email" from the intent. If the token is null or empty, it starts SignIn and calls finish(). finish() only marks the activity to be torn down and does not leave the method. So execution falls through to assigning currentEmail2, calling database.openDatabase(), and binding the views, all on an activity that is closing. The existing comment even documents this fall-through as though it were intended. The simplest fix is to return right after finish() inside the guard. I prefer this to wrapping the remaining setup in an else block, which would indent the rest of onCreate for no benefit.

I also need to update the comment so it says onCreate returns without binding the views. Anything after the return, such as lifecycle methods that expect the views or the database to be ready, probably needs a look, because they may now see uninitialized fields. A test should launch SignUp with a missing token and with an empty token. It should assert that SignIn is started, the activity finishes, and the database is not opened.